On the video record screen, pulling down to refresh or scrolling up to load more leaves the spinner running forever when the request fails from a network error or the server answers with result code "06". Both cases should end the refresh and load-more states as failed, so the list is usable again.

The request callback in VideoRecordActivity handles onFailure by logging and calling showToast2 with a network error message. When onResponse parses a resultCode of "06", it returns early. Neither path tells refreshlayout to stop, so its refresh and load-more states stay active and the list looks stuck. I'll call finishLoadMore(false) and finishRefresh(false) in both places. Calling both is simplest and avoids tracking which gesture started the request. Passing false marks the attempt as failed rather than successful.

These callbacks probably run on a background thread, so I'll wrap the calls in runOnUiThread before touching the layout. The "01" branch and the other result codes keep their existing handling, which still needs a look to confirm they finish the layout. A test should pin down two things: after a simulated network failure or a "06" response, the layout leaves both the refreshing and loading states, and a later pull still triggers a new request.